When a player picks an avatar from the album, the copied image does not end up inside the app's Pictures folder. It lands beside that folder, under a name that fuses "Pictures" with the picked file's name. The copy should sit inside that folder, keep the original file name, and be the path reported back to Unity.

In the album result handling, I read the picked image's path from the cursor and take its last "/" segment as the file name. I build the save path by joining getExternalFilesDir(Environment.DIRECTORY_PICTURES) directly to that name. getExternalFilesDir returns a File. Joining a File to a String uses its path, which has no trailing slash. So a pick of kitten.png becomes a sibling file named something like "Pictureskitten.png" in the parent directory, not a file inside Pictures. The content stream is then copied there.

The fix is a "/" separator between the directory and the name. Building the path with new File(dir, name) would also work. I am keeping the string concatenation because savePic is probably what gets passed to Unity afterwards. The test should check two things: that the picked bytes appear at Pictures/kitten.png, and that Unity receives "SDKInterface.OnOpenAlbum: " followed by that same path.